Paying by WeChat from the income screen, the held-term detail screen, the activity sign-up detail and the deposit order detail does not work. The WeChat option is still mapped to channel 3, which is probably no longer what the payment picker and server use (they appear to use 6). After an order is created, only Alipay is launched, so a WeChat order, or on some screens any order, just sits behind a progress dialog. WeChat payment should open the WeChat app on every one of these screens. The user should get a clear message when it cannot start and should never be left on a spinning dialog.

Today the pay-method click handler in MineIncomeActivity maps 1 to wallet, 2 to Alipay and 3 to WeChat. creatShowOrder then sends 2 and 3 through creatWxAliShowOrder. When the order comes back, _onNext logs the charge and calls hideOrderDialog. It hands the data on only if payMethod is "alipay", in which case PayBaseActivity.alipay gets a callback that stops the progress dialog and toasts the result. A WeChat order falls through, so WeChat never opens and the progress dialog is never dismissed. MineMyTreeActivity has the same shape. The sign-detail and deposit screens are worse: after the order arrives they only log it, and the sign-detail screen also stops the dialog, so neither payment channel is ever launched there.

There are two causes. First, the WeChat channel number is 3 in every handler, while the picker and the backend probably expect 6. I still need to confirm what the dialog actually emits and what the server accepts. Second, there is no shared way to start a WeChat payment from a plain BaseActivity. The WeChat flow lives in PayBaseActivity.createVxSuccess, which depends on the instance's wxApi. These screens extend BaseActivity with their own presenter generics and cannot easily be moved onto PayBaseActivity.

So I will pull the WeChat steps out into a static wxPay(IWXAPI, DataBean) that returns an error string or null. createVxSuccess keeps its behaviour by calling payFail with that string. Next to it I will add a static payOrder(BaseActivity, String) that every screen calls with the order data. I could branch on the pay method, but the presenter-driven screens only get the order bean back in their view callback and do not have the method at hand. The data itself tells the two apart: WeChat prepay fields come as a JSON object and Alipay sends an order string. payOrder therefore checks whether the trimmed data starts with "{". For WeChat it creates and registers an IWXAPI with ApiConstants.KEY_WEIXIN_APP_ID, parses the data with Gson, sends the request, detaches, stops the progress dialog and toasts any error. The WeChat outcome itself arrives later through whatever handles WeChat's callback, and I still need to check that it tells the user how the payment ended.

Edge cases to handle are a retcode in the prepay reply, WeChat not installed, sendReq returning false, and leading whitespace in the data. MineIncomeActivity checks getData() for null first. The deposit and sign-detail callbacks do not, so I need to check whether their data can be null before calling payOrder. Every click handler and creatShowOrder switch moves from 3 to 6, along with the comments that mention the numbers, except the deposit screen's note that 2 and 3 differ only in the channel name. The now-unused Action1 imports go away.

Tests should pin down the following. payOrder sends a non-brace string to Alipay and a JSON object to WeChat. wxPay returns "返回错误" plus the retmsg when retcode is set, the not-installed message when WeChat is missing, "微信支付未能启动" when sendReq fails, and null on success. Each screen maps 6 to "wx" and 2 to "alipay".